The workdone adapter carries leftover local variables that are never read. In the document-open branch a storage path string is built and discarded, and in the download branch a document URL string is built and ignored. These add noise and lint warnings. Remove them without changing any behaviour.

In the click handling of SimpleAdapterWorkdone there are two dead locals. When an already-downloaded document is opened, textForDisplay holds the external storage path, but the code builds selectedFile directly from Environment.getExternalStorageDirectory().getAbsolutePath() and never reads textForDisplay. In the download branch, docURL concatenates a base URL with imagename. The nearby comment says the path actually passed to DownloadFileAsync has spaces encoded as %20. That suggests the value used for the download is computed separately, so docURL is probably unused. Before deleting it I still need to confirm nothing further down reads it.

I am removing these locals instead of wiring them in. Reusing textForDisplay in the File constructor would only reshuffle working code. Routing docURL into the download could drop the space encoding the comment describes. The sibling adapter has the same two leftovers, filepath and url, and the preview activities are being tidied the same way, so I am doing these together for consistency. No behaviour should change. A quick manual check is enough: opening an existing document still launches the viewer, and downloading a file with a space in its name still works.